When the probe tool cannot build the wrapper for one requested method, for example because an entry callback is named without its signature, that method should come out exactly as it went in: no renamed private copy and no broken wrapper. The other requested methods in the same class should still be wrapped. Right now this case is not reliably handled, and nothing covers it. Nothing checks the guarded modify statements used for the resource-factory class either. There, an exception thrown by the guarded call must be caught so that the original result is still returned.

In modifyMethodToInsertRequestBoundary, StandaloneBcm renames the original body to a private copy named by getRenamedMethodName. It then builds the wrapper through one of three routes. getInstrumentedMethod handles modify statements, overWriteMethod handles overwrite statements, and the callback wrapper covers everything else. Any exception from those builders leaves the method behind with its body already moved aside. I am putting a try around the three routes so that a failure puts the method back as it was and passes the exception on. I am also updating the javadoc to say so. The question I need the test to answer is what the caller sees. The class should still convert, the failing method should be untouched, and its neighbours should be wrapped. The rethrow is probably caught further up, in the per-method loop or in Probifier, but I still need to confirm that against the test.

The test helper convert is hard-wired to example.Greeter. I am splitting it into an overload that takes the original Class and uses its getName and classBytes, and keeping the one-argument form as a delegate. The existing tests stay unchanged, and I can feed other classes through the same request-file and prefix setup, where the prefix is "pre$".

The first new test requests two Greeter methods. One is total, with callBackMethodNameForEntry='enter' but no callback signature, so its wrapper cannot be built. The other is count, with a plain exit callback. The assertions check five things. total still returns 30000000000L for "abc". count returns 3. The log holds only the exit line for count. pre$count exists, and looking up pre$total throws NoSuchMethodException. That last check is the one that proves the rollback happened. Seeing the right return values alone would not prove it, because a half-modified class could still behave correctly if the copy were left lying around.

The second test exercises the class name under which StandaloneBcm labels the load and POP steps of modify statements and guards them with an exception handler. I need a class called com.ibm.ejs.j2c.J2CXAResourceFactory on the test classpath. It has a static create(String, String, String) that concatenates its arguments. It also has a static check(String) that logs to a public LOG buffer and throws IllegalStateException for "bad". The modify statement does the following in order:
- invokes the original;
- stores the result into local 3, which is the first slot after the three arguments of a static method;
- loads it back;
- loads local 0 and calls check;
- POPs check's result;
- reloads local 3 and returns it.

"pool" must give "poolab". "bad" must give "badab", which shows that the handler swallowed check's exception and the stored result still came back. The log must read "check pool\ncheck bad\n", which shows that check actually ran both times rather than being skipped.

While I am in StandaloneBcm, I am raising the max stack of the generated map-building code from 3 to 4. A put can hold the map reference, the key, and a long or double before String.valueOf, and that value takes two slots. I am correcting the comment to match. Greeter's total returns a long, so this matters for long-returning methods. However, in the first test total is deliberately left unwrapped, so that test does not exercise the new limit.

One edge case is that the rollback must restore the original name and code, not just delete the copy. invoking total and checking its exact value covers that. The tests also depend on Callbacks.LOG being reset inside convert, so the per-test log assertions stay independent.